A few private helpers carry a stray "2" suffix even though no unsuffixed version of them exists. In LegalityChecker this is checkCmd2. The suffix suggests a second variant that isn't there and confuses readers. The helpers should have plain names, with no change in behaviour.

LegalityChecker dispatches on the business type. For CMD it calls checkCmd2. That helper requires info.item to be non-null and non-empty, then runs checkItem on each item and stops at the first failure. Nothing in the name explains the "2", and there is no other checkCmd to tell it apart from. The same suffix shows up on handleHotpatchResult2 and handleBundleResult2 in ProcessResultHandler and on getActiveNetworkInfo2 in NetworkUtil. I'm cleaning these up together so the codebase stays consistent.

This is a pure rename. The helper is private, so the switch case is probably its only caller, though a quick search should confirm it. I still need to check that no checkCmd overload with the same parameter list already exists in the class, or the rename would clash. Behaviour stays identical, so existing tests of the CMD path should pass unchanged: an empty or null item list rejects, and a single bad item rejects.